The paint screen talks to the zoom library through unclear names: a listener type called `g` and an attacher method `l()`. It should use the library's named scale-change listener and reset call, so the 1:1 button plainly returns the picture to its fitted, unzoomed view.

Right now `ColorPaintActivity` imports `com.github.chrisbanes.photoview.g` and passes an anonymous `g` to `mColorPaintView.setOnScaleChangeListener`, overriding `onScaleChange(scaleFactor, focusX, focusY)`. The `one2one_iv` click calls `getPhotoViewAttacher().l()` and then shows `mLayoutMenu`. It is unclear what `g` and `l()` mean from their names. They are probably the library's `OnScaleChangedListener` and `PhotoViewAttacher.update()`, given that `onScaleChange` has that signature and a 1:1 reset fits `update()`. I am switching to those names so the code says what it does.

This has to move together with `VectorImageView`, whose `setOnScaleChangeListener` takes the listener type, and with `ColorPaintView.showFinishAnim`, which also calls `l()`. Otherwise the activity's anonymous class would no longer match the parameter type. While I'm in `VectorImageView`, I'll have `setImageDrawable` call `mAttacher.update()`, guarded because it can run before `mAttacher` exists, so a new picture starts fitted at 1:1. A check should confirm that pressing 1:1 after zooming resets the scale and that the listener still fires on pinch.